The collage thumbnail loaders build their display options and start image loads through classes in com.a.a.b with unclear names (d_2, f_2, g_2). Nobody can tell what a call like g_2.a().a(...) or the builder's .b().c().d().a(true) chain does without digging. I want these loaders to use the Universal Image Loader API by its real names, with thumbnails looking and caching exactly as before: the image_loader placeholder, reset before loading, memory and disk caching, and RGB_565 bitmaps.

Right now CollageThumbnailLoader keeps a static displayOptions of type d_2. It builds that value on each call with new f_2() and a chain of single-letter calls, each given R.drawable.image_loader or true, plus Bitmap.Config.RGB_565. For every entry in AppData.photoList it calls g_2.a().a(path, imageview, displayOptions, ...) with the empty load and progress listeners. The same pattern repeats in ThumbnailLoader, CollageGridBuilder, CollageThumbnailLoader2 and ThumbnailBuilder. Reading these calls means guessing which letter means which option.

I'll point the imports at com.nostra13.universalimageloader.core. The field becomes DisplayImageOptions, the builder becomes DisplayImageOptions.Builder, and each load becomes ImageLoader.getInstance().displayImage with the same arguments. I could keep a thin wrapper, but the library's own types already say what they do, so a wrapper would add one more name to learn. In the sibling loaders I'm also spelling out the builder calls. In this file, though, the chain after new DisplayImageOptions.Builder() still uses .b().c().d().a(true).b(true).c(true).a(config).a(). That needs a look to confirm the library builder accepts those calls at all. If it doesn't, the chain should switch to the named methods to match the others.

The listener classes such as EmptyImageLoadListener and EmptyImageProgressListener probably need to implement the library's listener interfaces now, and I'll check that. ImageLoader must be initialised somewhere before displayImage runs, so that needs checking too. The other files that still reference com.a.a.b have to move in step. A test should confirm that each thumbnail gets its placeholder, that its id equals its index in the list, and that clicks still reach ThumbnailClickListener with that index.